Handlers like ItemCollectLauncher start their per-item coroutines in a scope obtained through an opaque helper, `DateTypeAdapter$1`.write(factory). That makes it unclear which scope and lifetime the work is tied to. The launches should use the owner's standard lifecycle scope directly, so coroutines visibly follow the owner's lifecycle.

Right now ItemCollectLauncher casts its argument to ConversationItem, so a wrong type throws before anything launches. It then gets a scope by calling `DateTypeAdapter$1`.write(factory), casts that to CoroutineScope, launches collectItem(item, banner), and returns Unit without waiting. Nothing about that helper's name says what it returns. Reading the call sites suggests it is the owner's lifecycle scope, which is what StateDispatcher's doc comment ("scope obtained from lifecycleOwner") already assumes.

I'll use the androidx lifecycleScope extension on factory instead, and import androidx.lifecycle.lifecycleScope. This only compiles if JsonAdapterAnnotationTypeAdapterFactory is a LifecycleOwner, so I still need to confirm that. The cast to CoroutineScope stays, which keeps the change small. The same replacement applies to all the sibling launchers. Wherever the helper's import becomes unused, it goes. A test should check that the coroutine runs collectItem and is cancelled when the owner is destroyed.